The background counter service has fallen out of step with the rest of the study-timer code. It still reads the saved counter, click count, interval length and last-click time through older preference accessors, and it formats the clock with an older utility, while the in-app timer and the "I am here" service use the current ones. As a result it does not line up with the rest of the app. Its cancel step also targets a different notification id from the one it posts under, so the ongoing notification stays up. The service should compute and clear its counter the same way the rest of the app does.

Right now the service works out `counter` from four preference reads: `getBaseSeconds`, `getIntervalCount`, `getIntervalMinutes` and `getStartTime`. Before the interval is reached, the value is base seconds plus count × minutes × 60 plus elapsed seconds modulo the interval. After it is reached, it stops at base plus (count + 1) intervals. `isIntervalReached` and `elapsedSeconds` use the same accessors. `CustomTimer` and `IAmHereServcie` now read these values through `getCounterSavedState`, `getHowManyCounterClicked`, `getTemporaryIntervalMinutes` and `getLastCounterClickTime`, and they write them through the matching setters and `saveCounterClickTime`. So this service is out of line with the code that stores the state. The formula itself is the same one `CustomTimer` uses, so I only swap the accessors and leave the arithmetic as it is.

I could add a shared helper so the service and `CustomTimer` stop duplicating this formula. That would widen the change, though, and both copies already match term for term. Renaming in place keeps the behaviour identical and easy to check against `CustomTimer`. For the same reason `getCounterText` moves from `StudyUtils.formatTime` to `AppUtils.formatDurationClock`, and the import changes with it. I should confirm that the new formatter takes the same int seconds and produces the same clock string.

The cancel bug stands apart from the renames. The comment in `cancelNotification` already admits that it cancels id 71827 while `showNotification` posts under foreground id 100. So the cancel never matches and the notification lingers. Cancelling 100 is the direct fix. The comment should then describe the match instead of the mismatch. Since 100 is the foreground id, I should check whether `stopForeground` is also called on that path. If it is not, the system may keep the notification tied to the running service anyway.

Other places that may still call the old `StudyEventPrefs` names or `StudyUtils` need a look, because the rename reaches beyond this file. A test should feed known values for saved seconds, click count, interval minutes and last click time. It should check the counter before the interval ends, for example one interval done and some seconds into the next. It should also check that the counter is capped at (count + 1) intervals once `isIntervalReached` is true. Finally it should assert that `cancelNotification` removes the notification posted under id 100.